The live-creation fragment peer keeps its live-session state (for example the current videoId) in a field typed as the general-purpose EventBus. Other unrelated roles, such as the handshake error logger and the offline data sources, use that same type. The session field should have a type that says what it is, so the compiler keeps these roles apart and readers can tell what the peer holds.

Right now LiveCreationMainFragmentPeer declares liveSession as EventBus. The constructor takes an EventBus too, and when flagsProvider.injectLiveSession() is false it ignores the injected one and builds a fresh EventBus.create(). onStatus then copies this.liveSession into a local and writes liveElementProto.videoId onto it. So "EventBus" is really acting as per-peer live-session state. Meanwhile HandshakeConfig stores an EventBus as an error logger that calls logError, and OfflineNetworkErrorViewController reads contentStore and streamProvider off one. One type is doing three unrelated jobs, and any of them can be passed where another is expected without complaint.

I'm giving the peer its own LiveSessionState type, matching the split into ErrorEventLogger and OfflineDataSources elsewhere. The field, the constructor parameter, the fallback factory (LiveSessionState.create()) and the local in onStatus all change together. The flag behaviour stays the same: with injection off, each peer still gets its own instance. The injector or module that supplies the session, and any other readers of liveSession or videoId, probably need the same retyping, so I still need to check them. A test should confirm that with injection off the peer uses a new instance rather than the injected one, that with injection on it uses the injected one, and that onStatus still sets videoId on it.